The push notification test only proves that our messaging service can draw a notification when a test hands it a message directly. It never checks that a push arriving from Play Services, as a broadcast to our package, actually reaches that service. If the manifest wiring or the Firebase plumbing between broadcast and service broke, real pushes such as "Order shipped" would silently stop appearing while the test stayed green. The test should follow the delivery path a device uses and still confirm the notification shows on the default channel.

Right now pushMessageIsShownOnTheDefaultChannel builds MyFirebaseMessagingService with Robolectric.buildService, packs gcm.n.e, gcm.n.title and gcm.n.body into a Bundle, wraps it in a RemoteMessage and calls onMessageReceived itself. That exercises our notification code and the "default" channel, but it skips everything before it: the receiver that takes the com.google.android.c2dm.intent.RECEIVE broadcast and the intent filter that routes the message to our service. A missing or wrong manifest entry would go unnoticed, which fits the other tests I am tightening to go through real platform checks, like the declared-permission assertion in PrescriptionTest.

So instead of calling onMessageReceived, I send the RECEIVE broadcast from RuntimeEnvironment.getApplication(), restricted with setPackage to our package, carrying the same three gcm extras, then call settle() from ApiServerRule so background work finishes. Next I take shadowOf(app).getNextStartedService() and assert that its component's class name is MyFirebaseMessagingService. Robolectric does not start that service for me, so I build it from the captured intent, call create() and startCommand(0, 1), and settle again so the Firebase dispatch can reach our handler. Only then do I fetch the NotificationManager, now from the application instead of the service, and keep the same checks on the "default" channel and the single shown notification.

If the broadcast isn't delivered, getNextStartedService() returns null and the test fails on the component lookup. That failure is acceptable, since it points at the wiring. I should still check that the manifest declares the messaging service with the right intent filter and that the Firebase receiver works under Robolectric. Without that, the test fails for a reason unrelated to our code. Once the test runs end to end, Bundle and RemoteMessage are no longer needed.